The calls from ReleasePartyStatusBanner into the multi-product and single-product sales banners still use the old argument names. Those banners' parameters have been renamed, so the build breaks. The calls need to match the current signatures so the release-party status banner compiles and behaves as before.

ReleasePartyStatusBanner picks a banner from releaseParty.isMultiProduct. For multi-product parties it calls ReleasePartyMultiPartySalesBanner with shopTitle, products, totalSales, hideSales, productImageRotationIndex and onClick. Otherwise it calls ReleasePartySinglePartySalesBanner with totalSales and state. The banner composables have moved to new parameter names. The multi banner's body already uses bannerProducts, salesCount and imageIndex, and sibling composables now take onBannerClick and shareStationUiState. So these named arguments no longer resolve.

I'll only rename the named arguments: shopName, bannerProducts, salesCount, hideSubtitle, imageIndex and onBannerClick for the multi banner, and value and shareStationUiState for the single one. The values passed and the isMultiProduct branching stay as they are. The padding modifier on the single banner also stays. Putting adapters back into the callees would just undo the rename. A compile check and a quick look at both previews should be enough. The behavior isn't supposed to change.